In the album covers grid, if loading the next page fails on the network, paging stops for good. The list keeps its first page, but the page counter has already moved on, so even when the server comes back the user cannot get the missing page. A failed load-more should be retryable: once the connection returns, the next page should load again.

Right now refreshData in AlbumCoverListFragment gets null when a request fails. On the load-more path it treats null the same as an empty page, so it calls loadMoreComplete and then loadMoreEnd. Paging is marked finished, and page stays incremented, which means a later attempt would skip a page anyway. The doc comment even says failure ends paging. The fix is to tell null apart from an empty list in the load-more branch. For null, I step page back and call only loadMoreComplete, so the footer stays live and asks for the same page again. A truly empty result still ends paging. I could instead keep failure handling in the request callback, but refreshData is the single place where both paths meet, so the check belongs there. The comment needs updating too. The refresh path is left alone.

The test in MaterialHubTest should pin down the covers grid. It seeds 30 frames so the first page is full, searches, and waits for 30 items. Then it stops the server, which makes the next page fail, and checks the grid still has 30. It restarts the server on the same port and re-adds the frames, since the new instance is probably fresh. Clicking the footer at position 30 should then append more items.